When a custom workout lists the same exercise twice, both entries end up showing the reps of the later entry, and the trainer's own exercise list is altered as a side effect. Each entry should keep its own reps, and the trainer's data should stay untouched.

Right now, resolving a custom workout's exercises looks each name up in trainerExercisesMap and calls setReps on the trainer's Exercise object itself before adding it to the list. When a name appears twice, both list entries are the same instance, so they show whichever reps were set last. The trainer's list also picks up reps it never had. The cause is aliasing the shared object. The fix is to call copy() on the matched exercise and set reps on that copy. A name with no trainer match still throws from requireNonNull, and the empty catch still skips it. QuickWorkoutsRepository and PlanDetailsRepository resolve names the same way, so they need the same copy-before-setReps change, along with updated comments. I still need to check that copy() carries over every field the details screen reads.

A test should save a custom workout in which "Plank" is listed twice with different reps, for example [45,30] and [20]. It should then open the details screen and assert that the set count is 3. If both entries shared one object, the count would come out as 2, so this catches the aliasing.